When a product on a shopping list came from a recipe and someone edits it, giving it a new name and choosing "gram" as its unit, the saved item should show its amount in grams written as "g", for example "400 g". Today nothing checks this path. A recipe product that is renamed gets saved as a copy instead of being changed in place, and a unit that is lost or kept as the full word would show up wrongly on the list. I want this behaviour pinned down so it doesn't break quietly.

The detail tests already open a list and check that an added item stays on it, and the last one checks "1,05 kg mjölk". None of them go through the product edit screen. A product with an externalIngredientId belongs to a recipe, and renaming it replaces it with a copy rather than changing the original. The unit chosen on the edit screen is turned into its stored form there, with "gram" becoming "g". That copy step and that conversion together are the case no test covers. I'm not changing any production code here. The goal is a regression test for how the screen already behaves, and if it fails, the failure points to the code that needs fixing.

I want the test to drive the real ShoppingListEditProductActivity instead of writing a product straight into the repository. The conversion from "gram" to "g" happens in the edit screen, so skipping it would test nothing useful. I'll build the activity with Robolectric from ShoppingListEditProductActivity.newIntent, passing the list's id and the product. To pick the product, I'll search the fetched lists for the first one holding a product with an external ingredient id. Hard-coding a fixture name would be brittle.

The unit picker is a popup, so I'll click unit_btn and then take the content view of the latest popup window from the application shadow as a ListView. I'll find the row whose item text is "gram" rather than relying on a position, because the order of the options could change. Saving goes through the menu item menu_shopping_list_product_edit_save, using the shadow's clickMenuItem. Saving runs asynchronously, so I'll poll with RecipesRun.idleUntil until fetchShoppingList2 returns a product named "pasta fusilli". I'll look the product up by its new name, not by the old id, because the rename creates a copy. At the end I'll finish the host activity, as the other tests do.

The assertion joins quantity and unit into "400 g". That checks that the quantity survives the copy and that the unit is stored in its short form. The 400 probably comes from the pasta in the fixture data, so I need to confirm that value before relying on it. The test needs a few new imports: View, ListView, Robolectric, shadowOf and the edit activity.